The dialog builder that adds a "do not show" checkbox uses unclear helpers from a `t8.r_2` import for its null checks. Readers cannot tell what `r_2.f` and `r_2.e` do. The code should use the standard Kotlin runtime intrinsics directly, with the same behaviour and messages, so that this builder reads the same way as the rest of the project's cleaned-up code.

In the constructor and in `showCheckBox`, `DoNotShowDialogBuilder` calls `r_2.f` on the incoming `context` and listener. It calls `r_2.e` on the inflated view and on the result of `findViewById(R.id.checkBox)`. The names are unclear, but the call shapes match Kotlin's `Intrinsics.checkNotNullParameter` (parameter plus name) and `checkNotNullExpressionValue` (value plus source-expression string). I am replacing each call with the matching `Intrinsics` method and swapping the import for `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including the truncated "R.…do_not_show" text, so any error message stays the same. The inflate-with-null-parent call, the `setView(view)` attachment and the visibility and listener wiring in `showCheckBox` stay as they are.

The same cleanup runs alongside in other classes such as `LogViewModel`, where `r_2` and `h_2` give way to `Intrinsics` and `StringsKt`, and LiveData calls get their readable names. I could leave `t8.r_2` in place as a thin wrapper, but that keeps the unclear name around. Calling the runtime directly is clearer. Once every caller has moved, I still need to check whether anything else references `t8.r_2` before dropping it. A test should check that passing null `context` or a null listener throws with the parameter names "context" and "checkedChangeListener". It should also check that `showCheckBox` makes the checkbox visible and returns the same builder.